The design system's typography has no 24sp body style with strike-through text. Screens that need to show a crossed-out large value, such as an old price next to a new one, have to add the decoration by hand each time. That risks inconsistent styling. We want a shared, reusable 24sp line-through style alongside the existing text styles.

The typography file defines each text style as a Typography extension property that calls a `style` helper with a font family, size, line height and weight. The 24sp tier has only `text_M_24_SemiBold`. Nothing in the set carries a text decoration, so callers who want a struck-through value copy a style and set `textDecoration` themselves. The helper's signature in these lines takes only family, size, line height and weight, with no decoration parameter. I don't want to widen it and touch every call, so I'll build the new property from `style(FontFamilies.body, 24, 28, FontWeight.Normal)` and apply `.copy(textDecoration = TextDecoration.LineThrough)`. That needs the `TextDecoration` import. A regular weight suits a secondary, crossed-out value better than SemiBold.

I'll name it in the existing size-tier pattern as `text_M_24_Line_Through`. Call sites that currently decorate by hand should probably move to it, and I'll check those separately. A small test could assert the style has a 24sp font size, 28sp line height, Normal weight, the body font family and the LineThrough decoration.